When a terminal session connects and learns which operating system the remote machine runs, that information is not kept with the saved host. The host list cannot show the OS, and the next session starts without it. The detected OS should be stored on the host record so it survives the session. The host's status should be updated at the same time.

Today the hosts adapter is only a thin wrapper over the "hosts" table. It has a constructor and a query for the non-deleted hosts in a group. It cannot load a single host by its local id, and it cannot write anything back. The session side now produces an OsModelMapper.OsModelType, and ActiveConnection carries it. What it needs is a way to fetch the host behind a connection, set the OS, and save. I'll give the adapter two methods. getItemByLocalId queries only os_model_type, filtered on _id, and returns null when no row matches. update writes os_model_type and status for that _id. The enum is stored by name() and read back with valueOf. A null column maps to null in both directions.

I'm deliberately not doing a full model load. HostDBModel is minimal for now, and reading every column would mean mapping fields that nothing uses yet. One risk: update always writes status, so the caller has to set it first. Another: valueOf throws on a stored string that no longer matches an enum constant. A test should round-trip each enum value and null through update and getItemByLocalId, and should check that an unknown id returns null.